The binding class for the shared toolbar is named `ContactRowHolder`. That name suggests a list row for a contact, but every screen uses it to bind `R.id.toolbar` and reach the title, back button, delete icon and block switch. Anyone reading the call-block long-press or delete code, or the many activities that set up the toolbar, is misled about what the object is. The class should carry a name that says it binds the toolbar, and all its users should follow. Behaviour must not change.

Today `SelectBlockLongClickListener` casts `callBlock.binding.toolbar` to `ContactRowHolder`. It does this to show `deleteIcon`, hide `blockSwitch`, and rebind the delete icon's click to a `DeleteContactClickListener` for the pressed position. The same type is bound from `R.id.toolbar` in the speech setting, gallery, bucket images, theme, dialpad, button style, live theme and call announcer screens. So the type is the toolbar binding, and the name is wrong rather than the logic. I'm renaming it to `ToolbarBinding` in `app.binding`, keeping its fields and `bind` method as they are. I'm not splitting it into separate row and toolbar types, because nothing here uses it as a row.

In this file only the import and the three casts change. The visibility toggles, background resource, text colour and listener wiring stay exactly as they are, so the long press still reveals the delete icon and hides the switch. The class itself has to be renamed, and every importer has to be updated in the same step or the build breaks. That includes `DeleteContactClickListener` and probably files I still need to look at. Any layout or other reference to the old name needs a look too. Nothing new needs a test. A build, plus a quick check that a long press in call block still shows the delete icon and that deleting restores the switch, is enough.